Screen switching in Loading and the other screen classes uses bare integers such as 10, 13, 12, 20, 6 and 21. Nobody can tell which screen a number means, and a typo or renumbering slips through silently. Every transition should name its target screen readably, with behaviour unchanged.

Loading today drives the stage loading sequence by angle. At jiaodu 150, 350, 500 and 700 it calls mc.initGame with 10, 13, 12 and 20. Once jiaodu reaches 1000 it sets mc.canvasIndex to 20 and play begins. The comments have to explain these numbers ("screen 20"). The same literals are repeated in MID's pause/resume/back handling, Loading1, XuanGuan, SheZhi, KaPianManager and Tools. Each site quietly depends on the same mapping, so one wrong number sends the player to the wrong screen with no warning.

I'll refer to each screen by a named constant on MC: Menu, XuanGuan, ZhuangBei, Game, and the others the sibling files need. The values must stay exactly what they are now, because initGame and the canvasIndex checks elsewhere still compare against them. MC's other code and any remaining call sites probably still need a look to confirm they use the same values.

I'm not moving to an enum. canvasIndex is an int compared with == all over the project, so changing its type would be much more churn. Comments should describe screens by role, not number. A test should check that the loading pass still ends with canvasIndex equal to Game, and that each constant keeps its old value.